The playlist loading code spells out its time constants by hand: the default staleness limit of one day is written as a raw millisecond product with a comment doing the arithmetic, and the zero max age is written with a cast. This is hard to read and easy to get wrong. The values should read clearly with no change in behaviour.

In onHandleIntent, for ACTION_LOAD, the default for EXTRA_MAX_AGE_MILLISECS is 86400 * (long)1000, with a comment working out the 86,400,000 ms total. The cast is there so the multiplication happens in long arithmetic. That is fine at this size but fragile if someone later changes the factors. In the method that builds the intent, the zero max age that disables the staleness check is passed as (long)0, so that putExtra picks the long overload and getLongExtra can read it back.

I'll use the platform's DateUtils.DAY_IN_MILLIS for the default. It is already a long and its name says exactly what it means, so the arithmetic comment can go. I'll write the zero as the literal 0L, which keeps it a long without a cast. It has to stay a long: an int extra would not be returned by getLongExtra, and the one-day default would quietly apply instead. Behaviour does not change. The only other edit is importing android.text.format.DateUtils. A test should check that a load intent without the extra uses a one-day limit and that the built intent carries a long zero.